The UI tests each use their own helpers to lay out a window and find a view by its visible text. The account tests take them from AccountSteps, and the user edit test takes them from UserDetailTest or defines a private laidOut helper. The tests should share one common set of view-lookup and layout helpers, so that a behaviour change in one place is not copied across test classes.

Right now AccountMainTest calls AccountSteps.layout on the decor view inside a waitFor, then reads the user-name header. It also uses AccountSteps.findText to find the draft row's title and the "1" count under that title's parent. The settings tests (basic, account, notification) use the same two helpers for rows, notes, switches and dialog text. UserEditTest has its own laidOut method that measures at 1080×1920, and it also reaches into UserDetailTest for withText and find. A TestViews class already exists in com.evbevan.app, since UserEditTest imports it. I will route layout and text lookups through TestViews.layout and TestViews.withText, which return the root and a TextView or null.

I will keep AccountSteps.clickRow, because it is a domain step and not a view primitive. UserEditTest's clickRow can delegate to it. UserDetailTest.open becomes ListTests.openUser. The null-return contract has to stay as it is, because SettingBasicTest asserts that the logout row is absent, and the waitFor loops poll on non-null. I will still check the match rule, exact text against containment. The "1" lookup under the draft row would pass on a containment match, but an exact match keeps it meaningful. The existing tests are the check: they must pass unchanged after the switch.